In the teaching events screen, the history tab lists a trainee's past courses, and each one has an evaluate button. When a course's event id reaches the app URL-encoded (for example with a plus sign sent as "%2B"), the screen that opens from that button should get the plain, decoded id, such as "E+1". An id that is still encoded would point the evaluation at the wrong event. We want a test that pins this behaviour down, for a course that has simple evaluation bound but not yet submitted.

The existing tests in this class start MainTeachActivity with Robolectric against a fake server keyed by request name. They cover the current-events tab through the "TeachEventList" call and check things like the "预约截止" label. Nothing drives the history page yet. That page is probably MainTeachHistoryFragment at ViewPager index 1 of skill_train_viewpager, and it probably loads through "TeachEventList1". The evaluate button with id tc_toevaluate_button is untested. I want a test that proves the history adapter decodes the event id before it puts it into the intent, because the list data carries ids URL-encoded.

I can reuse the traineeCourse helper to build the payload and splice evaluation flags in before "batchesFlage": IsBindSimpleEvaluated "1", IsSubmitSimpleEvaluated "0", IsBindEventEvaluated "1", IsBindTeacherEvaluated "0". That is cheaper than writing a new fixture builder. I expect this combination sends the click to SimpleEvaluateActivity, but I still need to check the adapter's branching to confirm it. The test switches the pager to item 1 and waits for the request. It then gets the RecyclerView through listOf for the fragment class, waits until the adapter has at least one item, and forces a layout so that findViewHolderForAdapterPosition(0) is not null.

The assertions are that the started component is SimpleEvaluateActivity and that the extra "simple_evaluate_activity_event_id" equals "E+1" when the server sent "E%2B1". Using "%2B" matters. If the adapter skipped decoding, the test would fail. I also need to make sure the extra key matches what SimpleEvaluateActivity reads. No production code should need to change if the decoding is already there.